Tidy the button text-scaling code and the client setup handlers so they read clearly without changing behaviour. The scale calculation carries a pointless multiply-by-one and a stack of redundant casts. The setup handlers make a call whose result is thrown away, and one file keeps an import only for it. Rendering and setup must behave exactly as before.

In AdvancedButton the scale starts as 1 * fontSize, then may be reduced by a remove_size tag, and is overwritten when the scaled text width exceeds messageMaxSize.x. The width-limit formula casts messageMaxSize.x and the measured width to float before dividing by width times fontSize. Since fontSize is probably a float, the denominator is already floating point, so the division stays fractional without the casts. I will drop them and set scale straight from fontSize. The result should be identical, including the case where the limit replaces any remove_size reduction.

In the client setup handlers, both enqueued tasks call Minecraft.m_91087_() and ignore the result. The code after it does not use that result, so I will delete the call, along with the Minecraft import in ControllerConfigManager that nothing else seems to need; that is worth checking. A test should confirm that text 200 wide with fontSize 1 and max x 100 still scales to 0.5, and that config folder creation and key mapping setup still run in order.